FlowTagLayout only accepts a TagAdapter, so anyone who already has an ordinary Android BaseAdapter has to wrap it or rewrite it before the layout can show its items as tags. The layout should accept any BaseAdapter directly, so existing adapters work without extra glue.

FlowTagLayout keeps a TagAdapter<?> in its adapter field, and setAdapter takes the same type. When a new adapter is set, it unregisters the DataSetObserver from the previous one before taking the new one. From what I can tell, the layout only uses general adapter behaviour such as observer registration. So requiring TagAdapter is narrower than it needs to be. I still need to check that no code in the class calls a method that exists only on TagAdapter.

I'll widen both the field and the setAdapter parameter to BaseAdapter and import android.widget.BaseAdapter. TagAdapter probably extends BaseAdapter, so existing callers should still compile, but I need to confirm that. Subclasses that read the protected adapter field as a TagAdapter would break, so those need a look too. A test should set a plain BaseAdapter, check that the tags are laid out, and check that replacing it unregisters the observer from the old adapter.